CatalogErrorConsumer and its sibling consumers implement `c.b.d.f_2`, an interface whose name and single method `a` are unclear. They should be standard RxJava consumers, so they read plainly and can be passed straight to subscribe calls. The existing behaviour must stay unchanged.

Right now `CatalogErrorConsumer` implements `c.b.d.f_2`. Its `create(CatalogPresenter)` factory returns that type, and its `a(Object)` method casts the value to `Throwable` and passes it to `presenter.onCatalogError`. The interface and method names say nothing about their role, and they tie these classes to a type whose meaning is unclear. I want it to implement `io.reactivex.functions.Consumer` directly, with `accept(Object)` in place of `a`, and `create` returning `Consumer`. I prefer this to keeping `f_2` behind an adapter, which would only add a layer. The body stays exactly as it is: the cast still throws `ClassCastException` for a non-Throwable value, and the presenter call is unchanged.

The same switch applies to the other consumers in the catalog, brands and Favorite packages. Where those log errors, the unclear `h.a.a_2.b` call becomes `Timber.e`. Call sites that use `create` or `getInstance` probably still refer to `f_2` and need a look. A test should check that `accept` with a Throwable calls `onCatalogError` with that same instance, and that a non-Throwable value throws `ClassCastException`.